Several data-binding classes, MemoListBinding among them, refer to `androidx.lifecycle.t_2` and `androidx.lifecycle.v_2` in their field-change handling. Those names are unclear and do not match the public lifecycle types. As a result, the bindings probably do not compile, or cannot react to changes in the page-state LiveData they observe.

These bindings should use the real public `LiveData` and `MutableLiveData` types. Loading, empty and overlay state changes should then reach the views again, the same way in every affected binding.

In MemoListBinding, `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.t_2` and handled by `onChangePageStateLoadingState`. Slots 2 and 3 are cast to `androidx.lifecycle.v_2` and handled by `onChangePageStateIsEmpty` and `onChangePageStateIsLoading`. Slot 1 stays a `ScreenViewModel`. When `fieldId` is 0, each handler ORs its bit into `mDirtyFlags`: 0x1L for loading state, 0x4L for is-empty and 0x8L for is-loading. It is unclear what `t_2` and `v_2` are. They are probably not resolvable lifecycle classes, and that alone is enough to break these bindings.

The same substitution appears consistently across the other bindings. `t_2` always sits in the loading-state slots, and `v_2` sits in the mutable ones such as is-empty, overlay-visible, error and coupon. So I map `t_2` to `LiveData` and `v_2` to `MutableLiveData`. Casting everything to `LiveData` would also work, since `MutableLiveData` is a subtype. I keep the distinction anyway because it probably mirrors how the page-state properties are declared. I still need to check those declarations in the view models. If an object that is cast to `MutableLiveData` is actually a plain `LiveData` instance at runtime, the cast throws a `ClassCastException`.

The dirty-flag logic and the `fieldId == 0` guard stay as they are. A change with a non-zero `fieldId` still returns false. The same fix is needed in DeliveryBinding, StoreListBinding2, CouponDetailBinding4, PrefectureListBinding, StampCardBinding, StoreBinding and probably more. I should search the project for any remaining `t_2` or `v_2` references. A test should first confirm the module compiles. It should then post a value to each observed LiveData and check that the matching dirty bit is set and a rebind is requested.